When a cached rewarded video from gdt2 or mtg is picked but cannot be shown, the caller never hears about it. This happens when the SDK object behind the cache entry is null, when the show call throws, or when mtg reports a show failure. The error callback should fire in each of these cases, as it already does for the other networks, so hosts stop waiting for an ad that never appears.

Today the gdt2 branch calls showAD only when expressAd is non-null, and otherwise does nothing. Any exception it throws is only printed. The mtg branch behaves the same way around mtgHandler.show, and its onShowFail override has an empty body. In all of these paths nothing reaches the listener: no ad appears and no error is reported, so the host hangs. The comments say as much. I'll route each of these paths to handleError, which is what the other networks already do. The null branches get a fixed message naming the network and saying the cache is missing. The catch blocks pass String.valueOf(e), and onShowFail passes through its msg. I keep printStackTrace for the logs. I'm not adding a wider fallback, such as trying the next cached ad, because that would change selection behaviour beyond this fix.

A test should load the cache, null out the gdt2 expressAd and the mtg mtgHandler on the cached entries, then load each placement. The only host call it records should be "error", with no other callbacks before or after it.